The main menu's online button only opens the server browser, so quick play, with its PvP / co-op choice, is reachable only through the browser. Quick play should be offered from the main page's button column as well. It must also work when the browser has never been opened.

Right now MainPanel draws a single "monline" tab. It calls game.actions.openBrowser through runLater and then steps y down one row. I want that slot to hold the quick play entry, its PvP / co-op choice and the browser button. The lobby panels already know how to draw quick-play controls, so I'll have game.lobbyPanels.drawQuickButtons draw them at x, y with the same width and height. It returns the new y, and I pass a gap of 10 * s along with the scale. That keeps the layout logic in one place and avoids duplicating it in MainPanel. The class comment has to list the new entries.

The catch is that quick play currently runs through game.lobby.quickPlay. The lobby object probably only exists once the browser is open. I'll route the call through game.actions.quickPlay in WorldFlow, which creates a Lobby if it is null. MainMenu and SocialTestDriver need the same switch. There is a second problem: the client now sits in the match's lobby with no world. RuneManager.applyPacket has to return early while game.world is null. A test should start a child game with the quick-host social test and the browser closed, and check that it logs lobby_host lobby=quick-pvp.